The Javadoc comments on the tests in CodecTest, and in the other test classes beside it, begin with numbers like "#34:" or "#37:" that point to some outside list. That list does not come with the project, so the numbers tell a reader nothing. In CodecTest two different tests both carry "#37". The comments should stand on their own and say only what each test checks, with the numbers gone and each sentence starting with a capital letter. This is a cleanup of the comments only. The test code and its behaviour stay the same.

Each test in CodecTest has a one-line Javadoc that starts with a tag such as "#34:", "#35:", "#36:" or "#37:" and then describes the check in lower case. Examples are the PEM round trip through KSPem and the JDK, hex in both cases with and without spaces, messages following the language set, and the SEED-CBC and PBKDF/PBES helpers. Both encryptsWithSeed and derivesKeysAndEncryptsWithPasswords carry "#37". The numbers probably come from a tracking list that is not in the repository, so a reader cannot look them up, and one number shared by two tests makes them less clear still.

I could renumber the tests or link the numbers somewhere. That would still tie the comments to a reference a reader cannot follow. It is simpler to drop the prefix and keep each sentence's wording as it is, with only the first word capitalised: "A certificate as PEM…", "Hex in both cases…", "Messages follow…", "The SEED-CBC helpers…", "PBKDF1 and PBKDF2…". Some sentences need a little more care. KeyPasswordTest has "#13 on a stored certificate:", and CertificateListTest has "#2 in app storage:" and "#9 then #4:". For these I drop the number and the joining words, leaving "On a stored certificate:", "In app storage:", and "A PEM pair is stored…".

The same cleanup applies across the test classes, not just this file. In NativeKeyTest I also change "Key-file jobs" to "Key-file functions" so the class comment reads better. No test method, assertion or import changes, so no new test is needed. I only need to check that the suite still compiles, that every test still passes, and that no "#n" prefix is left in any test comment.